The product category search screen builds two item lists during setup: the search history grid and the fixed list of eight recommended categories. Both lists are held in local variables named `b`. The history one sits inside a nested block, and the recommended one comes right after it at the outer level. Because both use the same one-letter name, it is hard to tell which list a click handler reads from. That makes the code easy to misread and risky to edit. The two lists should have names that say what each holds, and the screen's behaviour should stay exactly the same.

Today the setup code fills the first list, named `b`, from `historyArray` by converting each entry to a string. It wraps `historyGridView` in a `StringAdapter` and attaches a click listener that sets `categoryEditText`, hides `historyLayout` and calls `requestCategories` with the chosen entry. Right after that block, a second `final List<String> b` is filled from the string resources `app_string_321` through `app_string_328`. That list feeds `recommendGridView`, whose listener sets the text and calls `requestCategories` without hiding anything. The two `b` declarations compile because the first sits inside an inner block. Still, the anonymous listeners capture whichever `b` is in scope, and a reader has to trace the braces to know which one that is.

I want to rename them `historyItems` and `recommendItems`, one name for each role, and update every use. That covers the adapter construction and both `get(position)` calls in each listener. Other options the code might suggest are pulling the eight resource ids into an array and looping, or building a shared helper. Both change structure and are not needed to fix the readability problem. A pure rename keeps the risk near zero and leaves the `final` modifiers in place so the anonymous classes can still capture the lists.

Edge cases to watch are mostly about capture scope. Each listener must still index the same list its grid's adapter was built from, so the position-to-item mapping holds. Also, `historyItems` must stay declared inside the block where `historyArray` is assigned, so the outer `recommendItems` name stays free of any clash. The comment about history not refreshing until the screen reopens still describes the behaviour correctly and needs no change. Nothing outside this method should refer to these locals, since they are method-scoped.

A test, or a manual check, should confirm two things. Tapping a history entry fills the box, hides the history layout and searches that entry. Tapping each recommended cell searches the string at that position in the recommended list, not the history list.